Other modules cannot open the house-resource screens, such as house management, the second-hand house list, favourites, the house detail screens and the approval screens, without a compile-time dependency on their classes. Give each screen a route path so any module can navigate to it by name.

Today HouseManagementActivity is a plain BaseMvvmActivity that binds HouseManagementVM. Nothing registers it with the router, so the only way in is an explicit Intent on the class. That ties callers outside this module to its classes. The project already uses ARouter and keeps shared path strings in ARouterConstant in the library module. Annotating each activity with @Route and a constant from there lets the annotation processor build the route table. Callers then depend only on the library. I'm keeping the path in the shared constant rather than a literal so callers and targets can't drift apart.

I'm doing the same to the sibling activities: XHouseListActivity, MyCollectHouseActivity, both detail screens, the two approval screens and CorvidaeFirstSurveyActivity. The names of the constants vary. I still need to check that ARouterConstant defines each one, HOUSE_MANAGEMENT_ACTIVITY among them, and that every path has the group prefix ARouter expects. This module's build also needs the ARouter annotation processor and module-name argument, otherwise the annotations do nothing. Extras stay the same because callers still pass them. A test should navigate by each path and confirm the right activity opens.